YoumaController's public methods have names that tell a caller nothing. There is `b()` for the manager and three overloads all called `a`. Callers in the activities and BottomMenuUtil can't tell from the call what it does: load the newest page, load an older page, or open a notice. Give these methods descriptive names so the call sites read clearly. Behaviour should stay as it is.

Right now YoumaController has `b()`, which lazily creates the YoumaManager with QuavolixFramework.getContext(), and three overloads of `a`. One takes a Context and loads the newest PAGE_SIZE notices reversed so the oldest is first. One takes a Context plus updatedDate and pages back from the oldest notice on screen. One takes an Activity, a model and markRead, opens the notice and marks it read if it has updates. The doc comments carry all the meaning, and the overloads are only told apart by their parameter lists. That is fragile, and a call like `a(this, messages.get(i), true)` reads as noise at the call site. I'll rename them to getYoumaManager, loadMessages, loadOlderMessages and openNotice. Those names follow the existing comments, so each method says what it does without leaning on the argument types.

This is a pure rename, and the bodies stay untouched. The work is updating every caller. YoumaActivity uses three of them (openItem, the reload path, loadMore), and BottomMenuUtil and YoumaDetailActivity call requestDetail through `b()`. I should still search the project for other uses of these methods, including reflection or any keep rules that name them. The compiler catches missed direct calls, so a build plus a quick check that paging and opening a notice behave as before is enough.